In QuestionInfo's nested classes, several setters name their parameter with a single letter, such as `l`, instead of after the field they set. This makes the code harder to read and hides the parameter's meaning in IDE hints. Each renamed setter should behave exactly as it does now.

Today setMsgId, setTargetId and setId in the first nested class of QuestionInfo, and setId in two further nested classes, each take a Long called `l` and assign it straight to the field. Nothing is wrong with how they behave. The name tells a reader nothing, and tooling that shows parameter names just shows `l`. The fix is to name each parameter after its field and assign through `this.`, which already qualifies every assignment. Reply and PlaceListResp have the same pattern and get the same treatment so the model classes read alike.

I keep this to a rename of the single-letter `Long`, `long` and `int` setter parameters. The `str`- and `list`-style names on the other setters stay as they are, so the scope stays small and reviewable. Signatures, types and bodies keep their behaviour, so callers and any reflection or serialization keyed on method names should be unaffected. No new test is needed, because the behaviour does not change. A plain set-then-get check per setter would be enough.